The README's start command runs the main screen under a test harness, but today it stops as soon as the activity is set up. It never waits for the background startup work, so the output only shows the screen's view tree. Popups the app raises, such as the ad engine's popup and any self-update dialog, never appear. The start command should wait until startup has settled and then print the dialogs that were shown, with titles and messages, and the ad engine calls, so the printout reflects what a user actually sees at launch.

Right now AppStart runs under RobolectricTestRunner on its own and starts the stub servers by hand through StubServers.start. It then calls AppTestCase.until(() -> true), which returns at once and waits for nothing. Because of that, whatever the app does on background threads after setup is missed, and the printout is just the decor view tree. I want AppStart to extend AppTestCase so it shares the same environment as MainActivityTest. The base class probably already handles the stub servers and the test runner, and I still need to check that before I drop the explicit StubServers.start. Extending it also gives me until and get directly.

The wait condition has to match real startup rather than a fixed delay. I wait until SpotEngine.calls contains "showPopup" and the static sIsBusy on com.nortalia.selfupdatesdk.CheckTask, read through get, is false. That means both the ad popup and the update check have finished. If either never happens, until will presumably time out, and that is a fair failure for the start command. Once it settles, I go through ShadowDialog.getShownDialogs() and print each dialog's title and message through ShadowAlertDialog. That cast assumes every shown dialog is an AlertDialog, and I should confirm this holds. Last, I print SpotEngine.calls. A test should pin down that this output lists the popup call and any update dialog.